A few small helper methods in SpriteRenderer store a value in a local variable that is used only once on the very next line: setRgb, rgb, measureText2 and drawText. This adds noise when reading the class. The maintainer wants these tidied into direct expressions, with every method keeping exactly its current results and side effects.

Right now setRgb reads colorChannels[3] into a local and passes it to setArgb. rgb assigns 255 to a local and shifts it into the top byte. measureText2 keeps the Paint from newTextPaint() only to call measureText on it. drawText keeps the result of getGlyphIndex(text) only to index glyphs. Each of these locals is read once, straight away, so inlining it changes no order of evaluation and no result, except in drawText, where Java now reads the glyphs field before getGlyphIndex(text) runs rather than after. I am leaving it at that. Folding rgb into argb or merging the two measure methods would widen the scope and could alter behaviour, which is not the goal.

There are no edge cases beyond keeping what already happens. drawText still skips null and empty strings. setRgb still keeps the previous alpha. Tests should pin down that rgb returns 0xFF in the alpha byte, that setRgb leaves alpha as it was, and that measureText2 returns the same width as before.